When someone reports a person through the typed-reason flow instead of the report chooser, the reported person stays in the people deck and on the ElmeTo screen. Reporting by either route should remove that person, so users do not keep seeing someone they just reported.

Right now PeopleViewModel subscribes to reportSuccessful as an Observable of ReportChooserViewModel.ReportData. It compares report.userId with displayedUser's id and, on a match, swipes away that person with fetchFeedFor(it, true). The typed-reason path emits only the reported user's id, not a ReportData, so it cannot go through this stream as typed. Its reports probably never move the deck. I widen the parameter to Observable<Any> and turn each emission into an id: if it is a ReportData, I take its userId, otherwise I use the value itself. I then compare that id with displayedUser's id as before.

I could instead make the typed-reason path build a ReportData, or add a shared sealed type. But the comments describe two distinct emitters feeding one stream, and the stream's wiring still needs a look. So I keep the fix where the events are consumed. ElmeToViewModel gets the same mapping. It casts the fallback value to Int, so an unexpected value would fail there. In People, a non-matching value just fails the equality check. Tests should check that a ReportData with the shown user's id swipes, that a bare matching id swipes, and that a different id does nothing.